When I open an existing text box with a long press and delete it with its delete button, the text comes back after I undo and then redo. A deleted text box should stay deleted through any undo and redo. Otherwise the drawing brings back content the user removed on purpose.

In `BitmapCache.remove` the object is taken out of `objects` and released. The `AddStrokeCommand` entries that refer to it stay in `undoItems` and `redoItems`. So undoing and redoing later replays a command for an object the user already deleted, and the redo path sets its `visible` flag back to true. I think the right fix is to make deletion forget the object's history. `remove` should drop every `AddStrokeCommand` whose `stroke` is that object from both stacks. I'll walk each `LinkedList` with an iterator so removal during the walk is safe. Deletion itself then can't be undone, which fits a delete button. Hiding the object or pushing an inverse command would need more machinery.

In redo I'll also remove the stroke from `objects` and add it again. That way a redone stroke is present once and probably lands on top. For the test, I'll commit a text box in action mode 4, then long-press it in mode 1 and check that `isEditing()` is true. Then I'll delete it through `deleteTouchListener`, undo and redo until each returns false, and assert that no `TextObject` remains.